The WeChat login broadcast's action and extra keys are typed as raw string literals in every place that sends or receives it. One typo in any copy would quietly stop a login from reaching its receiver. Each name should be defined once and shared by every sender and receiver.

In LanternActivity the receiver is registered for the literal "com.velrito.calendar.action.WX_LOGIN". It reads the auth code from "extra_name_wx_auth_code" and calls loginWXUser only when the code is non-empty. DrawerFragment repeats the same action string, both when it registers and when it sends. It also repeats "extra_name_wx_login_entrance". Nothing ties these copies together, so a mismatch would not fail to compile. The broadcast would simply go unhandled. I'll reference Broadcast.ACTION_WX_LOGIN and Broadcast.EXTRA_NAME_WX_AUTH_CODE instead. DrawerFragment switches over together, including the entrance extra. The GodPrayFragment pay-type extra gets the same kind of cleanup through a constant on PayOblationActivity.

Every constant's value must stay exactly equal to the old literal. Otherwise any sender I don't update, such as the WeChat callback activity, would break. Those other senders still need a look. Registration flags and the empty-code check are untouched. A test should check that a broadcast sent with the constants still triggers loginWXUser in each receiver.